Text across the app is drawn in colours that cannot be read against the screens behind it. The type scale's styles (body, label, headline and similar) use the shared content token, which is a surface colour. It is white in the light theme and near-black in the dark one, so text nearly vanishes on its own background. The links screen's title under its big icon is one case. Links such as the profile's "Do not include private information." use a yellow that does not show on light screens. Field and form error messages use an error token that is white in the light set. All of this text needs to be legible on both themes.

Right now `Colors.getContentColor()` and `ColorScheme.getContentColor()` both return the theme's content token, and `ColorScheme.contentColor` reads `app.theme.contentColor`. The typography styles paint text with that same token. But the token is really a surface colour: white in the light set and near-black in the dark one. So body and label text comes out the colour of the surface it sits on. `Colors.link` returns `linkColor`, a yellow that is unreadable on light screens. `Typography.errorText()` copies caption with `errorColor`, which is white in the light set.

The fix is to pick colours the palette itself pairs with its surfaces, not to retune the shared tokens. Other places probably use those tokens as surfaces, so changing them would break backgrounds. Content text becomes `onSurface` in both the `Colors` and `ColorScheme` accessors. The holidays' day numbers, which read `ColorScheme.contentColor`, follow along. Links take `accentColor`. Errors take `MaterialTheme.colors.error`, which is why `errorText` stays `@Composable`. I leave the focus, border and highlight accessors as they are.

Other code has to follow. The type-scale styles that set `color = contentColor` need to call `MaterialTheme.colors.getContentColor()` instead. The profile's `messageStyle` should use the palette's error colour too. The existing theme test checks `bodyMedium.color` under the dark palette, so it will now expect the dark palette's on-surface value rather than the surface token. I also want a UI test on the links screen. It should find the title next to the big icon, not the menu card. It reads the title's laid-out text colour and the background colour from its parent's `background` modifier, and asserts their contrast ratio is above 3. That pins down the user-visible symptom directly.